The Room binding adapters for stories (the story insertion adapter, its update counterparts and the additional-details adapter) call the statement through the short methods `w0`, `f` and `d`. Those names say nothing about what they do, so every reader has to rely on a comment to learn that they bind text, NULL and integers. The adapters should bind through the statement's ordinary, descriptively named text, null and long binding methods. Every column must keep its position, its null handling and its stored type, so rows written before and after are identical.

Today `bind` in `StoryInsertionAdapter` writes 49 parameters. Position 1 takes `entity.id` directly with no null branch. Each position after that reads a property, or the result of a `BeritaTypeConverter` call, into a local. It then calls `statement.f(n)` when the value is null and either `statement.w0(n, value)` or `statement.d(n, value)` when it is not. The comment at the top of the method is the only thing that says `w0` binds text, `f` binds NULL and `d` binds an integer. That gap is the whole problem. The names are unclear, and a reviewer cannot check a column's storage type without going back to that comment. The calls probably also no longer line up with the method names that `SQLiteStatement` exposes, and I need to confirm that against the dependency.

The fix is a straight rename at each call site: `w0` becomes `bindText`, `f` becomes `bindNull`, and `d` becomes `bindLong`. I am keeping the explicit null-check-then-bind shape on purpose. I could fold it into a small helper that takes a nullable value, or into an extension that picks the method from the type. That would save lines, but it would make this adapter look different from the sibling update adapters, and the intent here is readability, not restructuring. A one-to-one mapping also makes it easy to verify that no position moved and no column switched between text and integer.

The integer columns need the most care, because getting one wrong would quietly change what is stored. `publishDate` and `lastUpdated` at 5 and 6 are already `Long?` from `instantToLong` and go straight to `bindLong`. `durationInSeconds` at 31 and `relatedStoryType` at 46 are `Int?` and must keep their `.toLong()` widening. `noad` and `prgads` at 43 and 44 are first mapped from `Boolean?` to a nullable 1/0 `Int`, and that mapping stays untouched, with only the final bind call renamed. Everything else, including the JSON fields and the converter-produced strings for the lists, heroes, programme, audio info, program info, season and author details, must land on `bindText`. A converter that returns null still takes the null branch, exactly as now.

Position 1 needs its own check. `entity.id` is still bound with no null branch, so it simply becomes `bindText(1, entity.id)`. The comments about the `content` and `component` columns sitting under `contentJson` and `componentJson` remain true. The header comment and the "d takes a long" remark will still name the old methods, and I should decide whether to reword them.

The same rename has to be applied to `StoryEntityUpdateAdapter`, `StoryDaoImpl18` and `StoryDaoImpl2`, keeping their positions intact. In the update adapters, position 1 rebinds `id`, and I need to confirm that the WHERE bind, at 50 in `StoryDaoImpl18`, still reads `entity.id`. There are probably more adapters and DAO implementations that use the short names. I should search the project for any remaining `w0(`, `.f(` or `.d(` calls on a statement so that none are left mixed.

A test should insert a `StoryEntity` that has a deliberate mix of null and non-null fields, read the row back, and check the type of each column. The integer columns (publish and update dates, duration, noad and prgads as 1/0, related story type) should come back as integers. The text columns should hold the exact strings and converter output. Null fields, and fields whose converter returns null, should read as NULL. A second case should update that row through the update adapter and confirm that the key is unchanged and the new values are in place.